The AudioPlayer fields in several view models have names that hide what they hold. In MomentCreateViewModel it is `disposables`; elsewhere it is `requestTask`, `loadingHelper`, `agentRepo` or `disposable`. Readers take the background-music player for a disposable container or a network task. Give each field a name that says what it is.

MomentCreateViewModel builds an AudioPlayer in its constructor, sets it to loop, and destroys it in onCleared. The field is still named `disposables`. The activity pauses and resumes it, and the observer pauses it and loads `currentParams.bgmUrl` into it. So it plays the background music, and the name makes that code look like it manages Rx subscriptions. The same kind of player is named `requestTask` in MomentRequestViewModel, `loadingHelper` in StoryListViewModel2, `agentRepo` in AgentPreviewViewModel and `disposable` in CharacterReportViewModel. I'll use `bgmPlayer` where the player is looped for BGM and `audioPlayer` in the two view models that don't loop. Renaming these fields in place is simpler than wrapping each player in a new accessor.

This is only a rename. Construction, the setLooping(true) calls and the destroy in onCleared keep the same behaviour. Every use has to be updated: the activity's onPause/onResume, the observer's pause and load calls, StoryFragment, StoryPageListener, the preview activity and its result handler. Comments that still mention the old names need a look too, including ones that say "stops" where "destroy" frees the player. Because the fields are public, I'll search the whole project for any remaining uses. No new test is needed; a clean compile plus the existing pause and resume behaviour covers it.